The application object does not hold several things the rest of the app needs. Screens and request code have no single place to get the device ID, the language code to send with requests, or the app's version name. They also cannot read or store the activated shop of the pay terminal, its key, or whether the gesture lock was passed in this run. The pattern-lock helper has no shared home either. Startup has a gap too: a serial-number lookup that returns null leaves the device ID null instead of empty. These values should be available app-wide.

The application class sets `instance` in `onCreate` and assigns `deviceId` from `DeviceInfoUtil.getSerialNumber()` inside a try/catch. The comment there promises that a failed lookup leaves `deviceId` as "". That holds only when the call throws. If it returns null, the assignment stores null, and any caller building a request header or comparing strings gets a null. I will read the serial into a local first and assign it only when it is non-null, so the field probably keeps its empty default in both failure cases. Nothing ever exposed `deviceId`, so I am adding `getDeviceID()` as well.

The other needs are values that request-building code and the lock and shop screens probably expect to find on `AppInfo.getInstance()`. There are two ways to do this: give each caller its own helper for locale and package info, or put the values on the application object. Every caller already reaches for the singleton, so I am putting them there. The version code stays in the new `CommonUtils.getVersionCode`, which takes a context. On the application object I only need the version name, which is what gets sent as AppVersion. `getVersionFlag()` reads `versionName` from the package manager and returns "" on any exception, so a failed lookup never gives a request null.

`getLanguage()` reads the locale from the current resources configuration. When the language is Chinese, a country matching `Locale.SIMPLIFIED_CHINESE`'s country gives `Constant.LANGUAGE_CN`. Every other Chinese locale gives `Constant.LANGUAGE_TW`, and that includes a bare "zh" with no country, which is the edge case worth noticing. Every non-Chinese language gives `Constant.LANGUAGE_US`. I read the configuration on each call rather than caching it, so a language change while the app is running shows up in the next request.

For the terminal's shop state I am adding plain fields. `shopInfo` has a getter and setter, `shopKey` starts as "" and has a setter, and `isLock` starts false and means the gesture lock was passed in this run. These live only in memory, so after a process restart the lock counts as not passed and the shop must be set again. That looks like the intended behaviour for a per-run lock. `getLockPatternUtils()` creates one `LockPatternUtils` lazily from the application context and reuses it, so screens share one instance and no activity context is kept alive. Other code still needs a look: the lock and shop screens and the request code should switch to these accessors. The login screen now calls `showLoginOutDialog` on this class, and I need to confirm that method exists here.

For tests, the stub-server base already drives the start flow under Robolectric. I would add checks that `getLanguage()` maps a simplified-Chinese locale to the CN code, a traditional-Chinese locale to the TW code, and English to the US code. I would also check that `getDeviceID()` is never null after startup and that `getVersionFlag()` matches the manifest's version name.